When a VPN connection hangs and never comes up, the app just sits in "connecting" with no end and no word to the user. A connection that is not up in time should be retried once on another port, and the user told about it. If that try also stalls, the attempt should end and the user be told. Separately, tapping connect without the system VPN permission should ask for that permission first rather than go on.

Right now ConnectionViewModel relays state changes, pause time and key-regeneration errors from the VpnStateListener to its navigator. It has no case for a connection that never comes up. onConnectRequest checks only for a missing network before handing off to vpnBehaviorController.connectionActionByUser(). The behavior layer is getting a 30-second timeout. On the first expiry it reconnects on the next port of the protocol's list. On the second expiry it stops. That outcome reaches screens through a new onTimeOut(isTryingAnotherPort) on VpnStateListener, so every implementer has to gain it: the tile service, LocationViewModel, AntiTrackerViewModel, the test listener, and VpnBehaviorController's fan-out. Here I map true to navigator.notifyAnotherPortUsedToConnect() and false to navigator.onTimeOut(), with a null check on the navigator. The navigator interface probably needs both methods, plus askConnectionPermission.

For permission, I check VpnService.prepare(context) only when NOT_CONNECTED and a navigator exists, so the screen can ask. The tile path has no navigator and still falls through to the controller, which already handles permission. The network check stays first. Tests should pin that the listener hears "time out" and that a connect without permission asks for it instead of connecting.